The password dialog's constructor uses an underscore-prefixed parameter name, and the screen-centering call spells out the full package path of the layout helper. Both read oddly next to the rest of the code. Tidy these up without changing how the dialog behaves.

PasswdBox takes an SLCSClient named _client and assigns it to the final client field. Centering is done through the fully qualified au.edu.jaltevex.desktopshibboleth.gui.SpringUtilities.centerScreen(this) just before pack() and setVisible(true). The underscore prefix probably exists only to avoid clashing with the field. Java handles that with this.client = client, which is the usual form. The long package path is noise if the helper resolves by its simple name.

So I rename the parameter to client and keep the explicit this. qualifier. Without it, the assignment would write the parameter to itself and leave the final field unassigned, which fails to compile. I also shorten the call to SpringUtilities.centerScreen(this). I still need to confirm that SpringUtilities is either in the same package as PasswdBox or imported, and that no other class named SpringUtilities is reachable and could shadow it. Behaviour should not change. A check that the project compiles, and that the dialog still opens modal and centered, is enough.